When ordering a package fails, the announce dialog still behaves as if it worked. It closes and shows the "submitted" notice, so the user believes the order went through. This happens both in the normal order path and in the direct-subscribe path. A failed order should still close the dialogs, but it should tell the user the order failed and that they can try again later.

Right now both order flows in AnnounceView pass a ResultCallback whose onFailure does exactly what onSuccess does. These are orderPackage, which goes through SubscribeManager.subscribe, and subscribeDirect, which goes through disportPackage with flag "1". Each onFailure dismisses the announce dialog if it exists and then calls showSubmittedDialog. The comments even state that success and failure are handled the same way. Giving a success notice on a failure is misleading. I keep the dismissal on failure, since leaving a dead dialog up helps no one. I replace only the final step, so failure shows a toast through Utils.showToastString on mContext with "订购失败，请稍后重试！".

I'm using a toast rather than a separate failure dialog. It needs no new layout, and the existing Utils helper already fits. The comment above the orderPackage callback and the Javadoc on subscribeDirect both need rewording so they stop saying the two outcomes match. Whatever else onFailure does before the dismissal in each callback I leave as it is. A test should force each order path to fail. It should then check that the announce dialog is gone, that the failure toast text appears, and that the submitted notice does not. A matching success test should still see the submitted notice.